On the booking screen, the loading dialog for the children list never appears when the list starts loading. It only comes up if that load is cancelled. Also, after a child is added and the list reloads with every box unticked, the children ticked before are still sent with the booking. Submitted bookings should contain exactly the children ticked on screen.

The override for the FAMILYCHILDS task sits in onAsyncTaskCancelled, so the ProgressDialog is created and shown only when the task is cancelled. Normal loads show no dialog at all. A cancelled load, by contrast, probably leaves a dialog up that nothing dismisses. The intent is plainly to show it when the task begins, so I move the same body into onAsyncTaskStart, keep the super call with the params passed through, and leave the dismissal in the result handler as it is.

The second problem is in the success branch. When rows already exist, it calls removeAllViews on line_baby_file and rebuilds every row unticked, but babyIdList keeps the ids ticked earlier. The next submit then includes children the user can't see as ticked. I clear babyIdList next to removeAllViews. On the first load there are no rows, so the list should already be empty and nothing needs clearing there. The test should tick one child, add another, wait for the reloaded rows, check that no dialog is still showing, tick a different child, and confirm the booking goes through. It should also check that a dialog is showing while the order is sent and is gone once the screen finishes.